The gallery-preview test in MediaTest is flaky. It adds a red photo and then a blue one to the Camera album and assumes a fixed order. It expects the swiped-to second photo to be red once posted. The two photos are usually added within the same second, so their order in the gallery is not fixed. The test should pass whichever order the gallery shows.

Right now theGallerysPreviewSwipesAndSelects opens a gallery of 2 photos and taps the first cell. That gives the preview "1/2". It then swipes to "2/2", selects that photo, confirms, and sends the post. At the end it asserts that the post's second image shows Color.RED. That assertion holds only if red sorts second. The gallery lists newest first, but both photos probably get the same timestamp because they are added in the same second. So the order between red and blue is probably arbitrary, and the test fails some of the time.

I don't want to add a sleep between the two addPhoto calls, because that slows the test. I also don't want to touch the gallery's sort order just for a test. Instead I'll keep the path that addPhoto returns for the red photo. Then I'll read the model at position 1 of the opened gallery, cast through ListItem to ImageModel, and compare its path with red's. That tells me which colour the second photo is, and the final shows check uses that colour. I'll keep the gallery view in a local variable so the tap and this lookup use the same instance. The count in waitForItems stays 3, but its comment should say "the second one" rather than naming red. The test then checks that the photo reached by swiping is the one that gets posted, whatever the order.